The fragment href check in MessageFragment and the PartInfo attachment check in AS4MessageValidator each carry their own copy of the "attachment exists and its stream has available bytes" probe. It should live in one place, so that the two checks cannot drift apart and any fix applies to both.

Right now, when a MIME part's Content-ID matches the fragment href, MessageFragment opens the attachment handler's input stream. If the handler is null, the probe is null. It then checks available() > 0, closes the stream with IoUtil.close in a finally block, and either marks mimeContentIdFound or throws BAD_FRAGMENT_STRUCTURE. validateAttachments in AS4MessageValidator does the same null and available() logic for the PartInfo href, with a different error type. I'll put the logic in a package-private static hasData(DataHandler) on AS4MessageValidator and have both callers use it. A shared helper in the validator is better than a general IO utility because the rule ("no available bytes counts as missing") belongs to AS4 validation.

The semantics have to stay the same. A null handler, a null stream, or an available() of zero or less all mean no data. The stream is always closed, and an IOException still propagates. Each caller keeps its own error type and XPath. Once this is done, the IoUtil and InputStream imports in MessageFragment are unused and can go. Tests should cover hasData with a null handler, a handler whose stream is empty, and a handler with content. They should also check that the stream gets closed, and that the fragment path still throws BAD_FRAGMENT_STRUCTURE for a matching empty part.